The enemy classes keep their hit-point tracker in a field named `animation`, even though it holds a `HealthBar` and tracks remaining health segments. The name misleads anyone reading the hit and defeat logic, so the field should be named for what it actually holds.

In PatrolEnemy the constructor stores `new HealthBar(this, 3)` in `animation`. `update()` calls `animation.update()` each frame. `takeHit` decrements `animation.segmentCount` and calls `triggerDefeat` at zero, and `triggerDefeat` forces `segmentCount` to 0. Nothing about that field is an animation. Objects also carry a separate `map` that plays animations (PatrolEnemy2 calls `map.play`, BossMinion reads `map.currentAnim`), which makes the name actively confusing. The field is probably declared on GameObject, since every subclass assigns it without declaring it. So the rename has to happen at the declaration and in every subclass together: SpineBoss, ChasingEnemy, SpineWalker, WalkingEnemy, BossMinion, PatrolEnemy2, and any other code that still reads the old name, which I still need to search for.

I'm choosing a plain rename to `healthBar` over adding a wrapper or accessor, because the logic itself is fine. Only the label is wrong. Segment counts (3 here, 1, 2 or 3 elsewhere) and defeat behaviour stay exactly as they are. A test should confirm that three hits defeat a PatrolEnemy, that earlier hits play the sound, and that hits after zero do nothing.